In MSAdMaterialCollector's field-walking loop, the value read from each field is held in a one-letter variable `v`, which makes the traversal harder to read and review. Give it a descriptive name so the code states its intent. Behaviour must not change.

The loop walks the fields of each class in the hierarchy. It skips static and primitive fields. It reads each remaining field reflectively inside runCatching and skips it when the read fails or yields null. It then checks the runtime class name of the value and, if that name starts with "com.meishu.sdk", enqueues the value with depth plus one. The value is held in `v`, which says nothing about what it is, and it is used in both the type-name lookup and the queue insertion. I am renaming it to `fieldValue`, a name that says what it holds.

This is a pure rename. The runCatching read, the null skip, the prefix check and the depth increment all stay as they are. The BY collector is getting the same treatment, with its `msObject` parameter renamed to `adObject`. Existing tests of material collection should pass unchanged. No new test is needed beyond confirming the code compiles and the traversal still finds the same objects.